The privacy settings screen no longer lines up with the renamed presenter wiring and routing APIs. Presenter setup still uses the old connect call, and opening a privacy list still goes through the old routes helper. Both need to follow the current API so the screen builds and navigates to the permission setting page again.

Right now `PrivacySettingActivity` chains `setModel(GamerApi.getInstance())`, `setView(this)` and `setPresenter(new SwitchPresenterImpl())`, then calls `connect()` to finish the setup. `openPrivacyList` builds its target URL with `AppNavigation.routes().urlOfPrivacyListPage(type, privacyStatus, title)`. The shared APIs are being renamed together. Other screens already reach URLs through `AppNavigation.getUrlApi()`, for example the account-cancellation page in `PersonalAccountSafetyActivity`, and `PermissionSettingActivity` now posts the privacy setting through `setPrivacy`. So this activity should switch to the same style instead of keeping a separate routes path.

I am making the smallest edit that keeps behaviour the same. `connect()` becomes `attachPresenter()`, and the URL comes from `getUrlApi().openPermissionSetting(type, privacyStatus, title)` with the same three arguments. Navigation still goes through `Router.build(...).go(this)`. I still need to check that the new URL method builds the same path and query as the old one, so that `PermissionSettingActivity` receives type, privacyStatus and title unchanged. A test should open the list for one type and check that those three values arrive intact.